The checkbox-rejection handling in FindGoodListActivity is hard to read. When an offer from a different find-goods request, or with a different tax setting, is ticked, the box is unticked and the flag reset. But this is written with redundant ternaries such as "x ? false : false" and a nested "? true ? CHOOSE : UNCHOOSE : UNCHOOSE". A field comment also points at a bare line number. Make the code say plainly what it does, with no change in behaviour.

In the event handler, when `theReqId` differs from the offer's `getRequestHdrId()`, the code calls `event.checkBox.setChecked(event.checkBox.isChecked() ? false : false)`. Both branches are false, so it always unticks. The tax-mismatch branch does the same. Its flag line, `isChecked() ? true ? CHOOSE : UNCHOOSE : UNCHOOSE`, also reduces to `isChecked() ? CHOOSE : UNCHOOSE`, because the inner `true ?` always picks CHOOSE. I'll write `setChecked(false)` in both places and use the plain `isChecked() ? CHOOSE : UNCHOOSE` form in the tax branch, so it matches the request-id branch.

I could hard-code `setChooseFlag(UNCHOOSE)`, since the box was just unticked and the existing comments say the flag becomes UNCHOOSE. But reading the flag back from the checkbox keeps the two in step if the unticking ever changes, so I keep the read-back. The toasts and early returns stay as they are.

The `mTitleBar` comment says the field is non-null only after "line 83". That number drifts whenever the file is edited, so I'll say "ButterKnife.bind in onCreate" instead.

A test should pin down that both mismatch cases leave the checkbox unticked, set the flag to UNCHOOSE, and return early, exactly as before.